The news detail view no longer matches how its helpers are exposed elsewhere. The next-news preview is now set as a property, and reading the stylesheet from assets is now a plain function taking a context, so this file fails to compile. It should build again and behave exactly as before.

Two call sites in NewsDetailItemView depend on APIs that are probably being reshaped in other files. In the setter for the next news, when the value is non-null the view makes bindings.nextNews visible and calls setNews(value). When building the HTML it calls context.readHtmlFromAssets("news_details_style.html") as an extension on Context. If the next-news view now exposes a `news` property, and the asset reader is now a top-level function taking the context as its first argument, both calls break. I adjust them to assign bindings.nextNews.news and to call readHtmlFromAssets(context, ...).

This is an API alignment, not a behaviour change. The null branch still sets visibility to GONE. The HTML wrapper, base URL, MIME type and encoding stay the same. I still need to check the property setter on the next-news view to confirm it does the same binding work setNews did. A test should confirm that a non-null next news is shown and bound, that null hides it, and that the loaded HTML still carries the stylesheet before the body.